The web console tests fill forms one field at a time with repeated getInputByName(...).setValue(...) calls. Licence, password-change and backup-schedule tests are long and noisy because of it. Form filling should read as a compact list of field names and values, so tests stay easy to scan.

In the licence test, after the refused page comes back and the evaluation radio is checked, five consecutive lines each look up an input by name on the eulaForm and set its value. The password-change submit helper and the backup scheduling test do the same thing. That repetition is the whole problem. Console already holds small shared page helpers such as select, so I'm adding a varargs fill there that takes the form and alternating name/value strings, then replacing the runs of setters with one call each. The radio-button checks stay separate because they aren't text inputs.

An odd-length argument list would throw ArrayIndexOutOfBoundsException on the last name. That is acceptable for test code, since it fails loudly. A missing field name still fails inside getInputByName, the same as before. PasswordChangePageTest no longer needs its HtmlForm import, so that import goes. The tests themselves should keep passing unchanged. That is the check that fill sets exactly what the old setters did.